The featured games home screen no longer lines up with the pieces it depends on. The loaded-screen composable insists on a non-null selected tournament location, but the view-model state holds that location as nullable. Its call to the row component and its check for the scrollable featured row also use names and forms that no longer match their definitions. The screen, and the view-model code that feeds it, should build again with no change in behaviour: same carousels and columns, same peek animation, same pagination on the featured rail.

Right now FeaturedGamesLoadedScreen takes selectedTournamentLocation as a non-null TournamentLocation. The state it is built from reads that location through a safe call (selectedTournamentLocation?.hasPrivateTournaments). So a caller would have to force it non-null before the screen could draw. The loop over featuredGameRows calls isFeaturedScrollRow(featuredGameRow) as a standalone function. It then calls FeaturedGamesRowComponent with labels such as userState, featuredGameRow, onNavigateRequest, showPeekAnimation, isLoading, isPaginationEnabled, isPaginationLoading and onLoadMoreRequest. Those need to match whatever the component declares now.

I'll align this caller with the current declarations rather than rename them back. The view-model side is being moved to the state field names shouldShowCarouselPeekAnimation and screenSubState and to reading isFeaturedScrollRow as a property. Reverting would spread the churn further. The parameter becomes TournamentLocation?, and the row check reads featuredGameRow.isFeaturedScrollRow. The row arguments move to user, featuredGames, onIntent, shouldShowPeekAnimation, reloadingFeaturedGames, canLoadMore, isLoadingMore and onLoadMore. The values passed stay exactly as before. canLoadMore is still isScrollableRow and a non-null nextTournamentsOffset. isLoadingMore is still isScrollableRow and either isLoadingMoreTournaments or isRefreshingTournamentRail. onLoadMore is still remembered on onIntent and sends Intention.LoadMoreTournaments.

Making the location nullable means every use of it in the body, likely the location picker header, needs a look so a missing location does not crash or show a blank label. Callers of this screen should now pass the state value directly. Tests should pin down that pagination is enabled and shows loading only on the scrollable rail row. They should also check that the peek flag reaches the carousel, and that the screen renders with no location selected.